The disk preview screen resolves a file's download location to its temporary download path (temp base, the file URL, then the file name), not the download folder where a finished file ends up. So a completed download is looked for in the wrong place. The preview should point at the file's final location in the download folder.

Right now `getDownloadFilePath` builds `AttLocalPath.localDiskTempPath + info.getFileUrl() + "/" + fileName`. Its own comment says that is the temp target, but the name and how callers use it suggest it should be the final location. Per the comment I'm writing, a finished download is moved to `AttLocalPath.localDiskDownPath + fileName`. So I'll make the method return that path, matching the second `isInsideFolder` check, which already builds the destination from `localDiskDownPath` plus `info.getFileName()`.

The catch is that the guard before starting a download calls `getDownloadFilePath` for its temp-directory check. If I only change the method, that check would test a download-folder path against `localDiskTempPath`. That is a different test and would probably fail. So I'll write the temp path out in the guard itself, using the same URL-plus-name expression as before, so the guard behaves exactly as it does now. Every other caller of `getDownloadFilePath` still needs a look, to confirm each one wants the final file and not the temp one.

A test should pin down two things. First, the method returns download directory plus file name. Second, the guard still returns early, without marking a download in progress, when either the temp target or the final destination resolves outside its base.